A single update check does not decide anything today. The first call to `checkAppUpdate` only stores the server's answer and reports "end". An offer appears only on a later check, and it is based on the answer stored the previous time. Users therefore see a new version, or a compulsory one, one launch late, or not at all.

Wanted: one check answers from what the server says right now. It reports exactly one outcome: "end" when no newer version exists, or "success" with the offered version and whether the update is compulsory.

The present tests show how the manager behaves. The `checkTwice` helper calls `checkAppUpdate`, waits until "updatesave.txt" appears in the files directory, and then calls again. With no newer version the outcome is "end end ". With version 7 available it is "end success ". So the first check always ends, and only the second one, reading the saved file, offers anything. Other tests seed "updatesave.txt" with a made-up server reply before launching home or the welcome screen, just so an offer shows up. That points to the saved answer, not the live one, driving the decision.

I want the check to act on the fresh server reply within the same call. I could keep the file as a cache and read it first, but that still shows stale data and keeps the one-launch lag. So the file should stop deciding anything. I still need to look at where the saved answer is written and read, and probably drop that path.

The tests should pin down that one check gives exactly one outcome. With `newestVersion` 0 it must be "end ". With 7 it must be "success ", offering version "7" with `getUpdate` true, and `getCompulsoryRenewal` following `forcedUpdate`. The helper becomes a single `check` that waits until the outcome is non-empty, so it no longer depends on the file. The tests elsewhere that seed "updatesave.txt" must stop doing so, and the offers must still appear from the live server.